Our view models expose screen state through a wrapper type called `Response2` in `app.ui`. The "2" suffix is confusing and makes the API look like a temporary duplicate. We want this to be the single, plainly named `Response` type, and every view model that posts loading, empty, success or error states should use it. This includes `DownloadHomeViewModel`'s `state`. Observable behaviour must not change.

`DownloadHomeViewModel` holds a `MutableLiveData<Response2<DownloadFolderContent>>` and exposes it as `state`. It posts `Response2.loading()` on the first fetch, when `meta` is still uninitialized, and again from `onRetryClick`. It posts `Response2.error(error)` from the flow's `catch`. The wrapper is named `Response2` for reasons that are unclear, and the name leaks into every view model that exposes state. The cleanest fix is to make `Response` in `app.ui` the canonical type with the same `loading`, `error`, `empty` and `success` factories, and switch callers over. An alias would keep both names alive, so I'd rather do the rename everywhere at once, here and in `DownloadLimitViewModel`, `NewsDetailViewModel`, `PaymentViewModel` and `EventListFilterViewModel`. `ProcessingState` also appears to become generic, so `PaymentViewModel`'s `donationOptionsState` needs a star projection.

Nothing in the logic moves. The loading guard on `::meta.isInitialized`, the retry path and the `catch` handler stay as they are, and only the type changes. I still need to check `DownloadHomeFlowCollector` and the fragments observing `state`. They probably reference `Response2` and must switch in step, or the build breaks. Tests should confirm that the first `fetchData` emits `Response.loading()` while later fetches do not, that a throwing flow yields `Response.error` carrying that throwable, and that `onRetryClick` posts loading before refetching.